The sign-in screen can crash when the server's sign response is incomplete. If the recent-sign history is missing, if no sign info is parsed before the handler falls through to the points update, or if the week's dates cannot be parsed, the activity fails instead of showing what it can. The screen should handle these cases without crashing and just leave the affected parts blank.

The handler in SignNewActivity fills the point total, sign count and week label from signMessInfo. It then passes signMessInfo.getRecentSignInfo() straight into getDate, which later loops over spleatDay. That array is probably split out of the recent-sign string, so a null string probably fails there. After the message branches, unless the final else returns, the handler calls BaseApplication.getUserInfo().setIntegrals(signMessInfo.getTotal()). If signMessInfo was never filled, that call throws. Inside getDate, a ParseException is only printed, and the method carries on to compare the partly built list against spleatDay. Each of these is a separate way for the screen to crash.

I want small guards at each spot, not a change to the data model. I'll turn an empty or null recent-sign string into "" before calling getDate, the same way the other fields already fall back with CommonFunction.isEmpty. I'll only update the integrals when signMessInfo is not empty. After a parse failure I'll return early, so the loop never runs on a half-built week. A test should feed a response with no recent-sign info, then a message path where signMessInfo stays null, then a date that will not parse. Each should leave the activity running with blank fields.